The discount selection popup adapter does not build. Its row holder is referred to as DiscountSelectPopAdapter$ViewHolder, a type that never gets declared. The binder also names that type as its generic bound. The adapter and its binder need to compile and bind tvMoney and tvInfo on each row.

Today getView declares, constructs and casts its holder as DiscountSelectPopAdapter$ViewHolder. The ButterKnife binder bounds T by the fully qualified com.valmetro.happyshopping.adapter.DiscountSelectPopAdapter$ViewHolder. In source, a dollar sign in that spot is part of the name itself, not a path to a nested class. No such type is declared, so both files fail to compile.

I'll declare a static nested ViewHolder inside DiscountSelectPopAdapter. It gets @Bind fields for R.id.tv_money and R.id.tv_info and a constructor that calls ButterKnife.bind. I'll refer to it everywhere as DiscountSelectPopAdapter.ViewHolder. The binder class keeps its dollar-laden name, because ButterKnife probably looks it up by that naming convention. Only its generic bound changes to the dotted form. A separate top-level class is the other option, but a nested one keeps the holder inside this adapter. I still need to check that the binder's hard-coded ids for tvMoney and tvInfo match the layout. A test should inflate item_discount_select_pop and confirm that convertView reuse returns the same holder with both TextViews non-null.